When map data is swapped for new data, the caller never receives the map data built for the replacement, so it cannot react to it, for example by zooming to it. Callers that may hold no new data should also be able to request the update directly, with nothing happening in that case.

Right now `updateMap` replaces the entry in `_mapDataObjects`, dropping every origin whose data equals `oldData` and adding a `MapDataOrigin(newData, styling)`. It already takes an `onNewMapData` callback, but the caller does not get the `MapData` for the replacement from that step, so it has nothing to zoom to. I want to build it with `createMapData` from the same origin that was just stored, and pass it to the callback. `createMapData` returns a nullable result, so the callback runs only when the result is non-null. Whatever the callback returns is ignored. Building from the same origin keeps what the caller sees in line with what was stored.

I also want a small wrapper that takes a nullable `newData` and forwards to `updateMap` only when it is non-null, so a missing value leaves the map untouched. This saves each caller from writing its own null check. A test should check three things: the callback gets the new data's map data once the update runs, it is skipped when `createMapData` yields null, and a null `newData` changes neither `_mapDataObjects` nor calls the callback.